In MaterialSequenceLoader, both sequence-loading paths gather the parsed material children into a local called `listeners`. That name is misleading. The collection holds RenderPass objects produced by MaterialLoader, one for each material element, and an IndexedPass is built from them. Nothing in it acts as a listener. Readers may think event handling is involved. The collection should be named for what it actually holds. Behaviour must not change at all.

There are two loader methods in this class, the private static `loadSequence` and a second method that also reads attributes. Both follow the same steps. They parse an optional bindpoint `Node` through BindpointLoader. They obtain an `ObjectStack<RenderPass>` and hand it to `parseRepeated` on MaterialLoader. They construct an `IndexedPass` from that stack and the bindable. The stack is called `listeners` in both places. The second method already has a comment saying each material child becomes a RenderPass collected in document order. The variable name contradicts that comment, and that mismatch is part of the problem.

I am renaming the local to `materials` in both methods so the two stay consistent. The name matches MaterialLoader and the comment that is already there. I considered `passes`, because the element type is RenderPass. I prefer `materials` because the XML children are materials, and the loader registers the result through `ctx.addMaterial`. The rename covers the declaration, the `ObjectStack.obtain()` assignment, the `parseRepeated` argument and the `IndexedPass` constructor argument. These are all local uses, so no other file needs to change. The one thing to check is that neither method has a field or parameter already named `materials` that the new name would shadow.

This is a rename only. Parse order, the moment the pass is registered relative to the closing-tag check, and how the stack is handled all stay exactly as they are. Existing tests for material sequences should pass without modification. No new test is needed beyond confirming that a multi-material sequence still builds an IndexedPass with its passes in document order.